The Robolectric UI tests open menu entries in several inconsistent ways. Side-drawer tests call performItemClick with a null view and an index looked up by label. Grid tests pass sometimes getAdapter().getView(...) and sometimes getChildAt(i). The lookup and click are copied into every test, and none of them check that the label is present. I want one shared way to open a drawer or grid entry by its visible text, so the tests are shorter, consistent, and fail clearly when an entry is missing.

Right now each drawer test finds the drawer, calls AppDriver.rows(side).indexOf(label), and passes that index to performItemClick with a null view. SubscriptionTest does this three times for "Subscriptions". If the label is absent, indexOf returns -1 and the click goes to position -1, so the test fails later in a confusing place, such as a waitForView timeout. The grid tests are worse because they disagree about the view argument. Some use getChildAt(i), which depends on the child having been laid out. Others inflate a fresh view through the adapter.

I'll add a single AppDriver.openEntry that takes an AdapterView and a label, so ListView and GridView share it. It finds the position through rows, fails immediately with the label in the message if the position is negative, and builds the item view the same way every time before clicking. Passing a real view instead of null probably matches what the app sees on a real tap and keeps any listener that reads the view from breaking. I'm not adding a separate drawer helper and grid helper, because both paths only need the adapter and a position.

Every caller changes: the drawer tests, including Help, Remittance, ActivityLog and the agent flows, and the grid tests. In RemittanceTest the Spinner import looks unused, so I'll drop it. Some tests wait for a badge label first, and those waits stay. The existing tests already exercise the helper. It is worth checking that a missing label fails with a clear message rather than clicking the wrong item.